The two tests for choosing a warm teacher each repeat the same setup by hand. Both sign in user 7, build and set up the activity, and then click a row in a RecyclerView by measuring the list, laying it out at a fixed size and clicking the view holder at a position. The repeated boilerplate hides what each test is actually checking. Each test should read as its scenario: open the screen as user 7, tap a row, check the confirm button. The behaviour under test and every assertion must stay exactly as they are now.

Right now each test in SelectWriteWarmTeacherActivityTest, after creating its LocalServer, makes a UserInfoBean with id "7" and passes it to YeWuBaseUtil.getInstance().setUserInfo. Then it builds the activity with Robolectric.buildActivity(...).setup().get(). Whenever it needs to pick a row, it calls measure(0, 0) on the RecyclerView, lays it out at 0, 0, 1000, 1000, and calls performClick on the item view from findViewHolderForAdapterPosition. The first test does this twice, once on the teacher list at row 0 and once on the tag list at row 1. The second test does it once on the teacher list at row 0. That makes three copies of the tap sequence and two copies of the sign-in and launch block.

This is only a readability problem, not a bug. The tap has to force a layout because under Robolectric the list has not been measured, so findViewHolderForAdapterPosition would return nothing. That detail is important, but it belongs in one place rather than next to each assertion. Likewise, the signed-in user is a precondition shared by every test, not something either test is checking.

I'll add two private static helpers at the bottom of the class. The first, open(), sets user 7 and returns the set-up activity; its doc comment says it opens the screen for signed-in user 7. The second, tap(list, row), does the measure, layout and click. I considered putting the sign-in in an @Before method. I'm not doing that because the activity has to be built after each test creates its LocalServer: both tests assign mServer first and only then launch the activity, so launch order matters. A helper each test calls keeps that order visible. The user setup goes inside open() so it always runs right before the build, exactly as it does now.

The tap helper keeps the fixed 1000 by 1000 layout and the zero measure specs. Changing those could change which view holders get bound. Row indices are passed in, so the tag tap still targets row 1 and the teacher taps still target row 0. Everything around the taps stays the same: the idleUntil waits on adapter counts, the URL-decoded form check for "lable=情感", the search step, and the assertTrue and assertFalse checks on tv_right_text. The helper does not wait for data. Each call still comes after the test's existing idleUntil, so the view holder exists when the click happens.

No production code changes, and no other file is involved. Robolectric, UserInfoBean and YeWuBaseUtil are still used, now from inside the helper, so the existing imports all stay needed.

The tests should pin down the same behaviour as before. Choosing a teacher enables confirm. Switching to a tag whose list has no marked row disables it again. A search that returns only another teacher, id "12", drops the earlier choice and disables confirm. If both tests still pass unchanged after the extraction, that shows the helpers reproduce the inline steps exactly.